The input method service still reaches shared state and helpers through their old accessor style: it reads and writes the theme mode through getter and setter calls, fetches the keyboard view's on-screen bounds through a get-style helper, and reads the screen-reader connection's audio usage as a property. Those helpers are being reshaped as part of the wider move of the keyboard code to idiomatic Kotlin, so the service needs to follow their new shapes and build again. Behaviour must not change: same theme handling, same touch-exploration pass-through region, same TTS audio usage.

Today the service talks to its collaborators in an accessor style. On show, it compares GlobalVariables.getCurrentThemeMode() against ThemeMode.LIGHT to pick the navigation bar colour. When the system theme changes, it reads the current mode and calls setCurrentThemeMode(mode) before clearing keyboard layouts if the mode differs. For touch exploration it passes keyboardManager.keyboardView.getBoundsInScreen() to setTouchExplorePassThrough in two places, both in the branch where no exploration is requested and in touchExplorePassThroughRunnable. When choosing the TTS usage, if TTS should follow the screen reader and it is enabled, it reads soundbackConnect.audioUsage as a property.

The need comes from the surrounding code changing shape. The theme mode probably becomes a plain Kotlin property on GlobalVariables, so callers use currentThemeMode for both reading and assignment. The on-screen bounds helper in ui.widget probably becomes an extension property named boundsInScreen, so the import has to follow it. The screen-reader connection's audio usage goes the other way and is probably exposed as a function, getAudioUsage(), so the property read has to become a call. I could put compatibility shims on the helpers to keep the old names alive, but that leaves two spellings for the same thing in a codebase that is trying to settle on one. Updating the call sites keeps the service consistent with the reshaped helpers.

Nothing about the logic changes. The theme comparison against ThemeMode.LIGHT, the check that the mode actually differs before assigning and calling keyboardManager.clearLayouts(), the Rect(-1, 0, 0, 0) used when a keyboard requests exploration, and the fallback chain to GlobalVariables.audioUsage and then USAGE_MEDIA all stay as they are. One thing I need to confirm is that boundsInScreen is computed every time it is read rather than cached. The runnable is posted after layout, and it has to see the keyboard view's current position. I also want to check that getAudioUsage() returns the same value the old property did. The other files that depend on these helpers, such as the new Kotlin keyboard manager and key processor, still need a look for the old spellings.

Testing is mostly about compilation plus a regression check. I would flip between light and dark system themes and confirm that the navigation bar colour follows and that layouts are rebuilt only when the mode changes. With the screen reader on, I would confirm that the pass-through rectangle matches the keyboard view's bounds after it is shown. I would also check that TTS follows the screen reader's audio usage when that option is set.